The reports count an order's amount more than once when the office's file sends back two or more sellings for that order. This happens when an order is delivered in parts. The ordered money in the period totals, in the per-product rows and on the clients tab then grows with each extra selling. Each order should count once at its ordered amount. The realised money should be the sum of all its sellings. Agents read these figures as real sales, so a doubled order misstates what a client ordered.

The report queries in ClientDAO join each order to its sellings with a plain left join on "selling" by the order's mobile code. In the product queries they also left join "selling_products" by selling code and product. One selling per order is fine. With two, every order row, and every order_products row, appears once per selling. Each sum over the order side is then probably multiplied by the number of sellings. On the product side, a selling that does not contain the product still adds a row with a null selling sum, so the ordered amount doubles there as well.

I want to collapse the sellings before they meet the orders. For the client totals, that means a subquery that sums "sum" per "order". For the product queries, it means selling joined to selling_products, grouped by order and product. Each order, or order and product pair, then matches at most one row. The outer sums and the left-join behaviour for unsold orders stay as they are. I reject sum(distinct ...) because two sellings with equal amounts would collapse into one. I also prefer this over correlated subqueries in the select list, because the existing where, between and grouping clauses can stay untouched. Every query with the old join needs the same treatment, including the filtered client list near the end of the DAO.

In the test I promote the first order to a field so a new case can load a second selling, SL-2, for its kefir. The case then checks that the ordered total stays 1 840 KZT and the realised total becomes 1 300 KZT. The product rows should read milk 1 420/900 and kefir 420/400. The clients tab should read 1 320/1 300 for the first client and 520/0 for the second.